The `filter` method in `MaxLengthFilter` names its parameters `clearText` and `cipherText`. The text involved is ordinary typed input and the existing field content, not encrypted data, so the names mislead readers. I want names that match the `InputFilter` contract and the method's own comment, with behaviour left exactly as it is.

The method's parameter names imply encryption, but it only works with two pieces of text. `clearText` is the incoming text to insert and `cipherText` is the existing spanned content. It builds a `SpannableStringBuilder` from the existing content and replaces `dstart..dend` with `subSequence(start, end)` of the incoming text. It then measures the length, and while that exceeds `mLength` it decrements `end` and shortens `sourceText`. The comment above the loop already talks about "dest" and "the insertion", so the names contradict their own documentation and Android's standard `source`/`dest` naming.

I'll rename the parameters to `source` and `dest` and update every use: the initial `sourceText` assignment, the builder construction, the replace call and the `subSequence` inside the shrinking branch. Nothing else needs to change, because parameter names don't affect callers of an interface method. It is purely a rename, so a test should confirm unchanged behaviour. Using the comment's own example, a limit of 4, dest "ab" and insertion "中文" should still cut the insertion to "中".